The internal event model is referred to inconsistently across mappers: callers use different class names, constructor fields and ID generator calls, and its map fields only accept non-null values. The goal is one shared event shape that every mapper can build, including from nullable ecommerce data.

The data class today is named InternalMMEvent. Its timestamp defaults to IdGenerator.generate(), and eventData, ecosystemObject and contentObject are HashMap<String, Any>. The mappers around it call it InternalMmEvent and pass field names like category, eventName, payload or userProps. The crash mapper also falls back to IdGenerator.genId(). None of that lines up. I'm renaming the class to InternalMmEvent and defaulting timestamp to IdGenerator2.generateId(), so that the crash mapper's fallback and the default come from the same generator.

I'm widening the three maps to Map<String, Any?> rather than keeping HashMap<String, Any>. The crash mapper passes a plain mapOf, the custom and screen mappers build HashMap<String, Any?>, and ecommerce data cropped from Map<String, Any?> can hold nulls. Forcing HashMap would mean copying everywhere. Serialization probably has to tolerate null values now, and that still needs a look. A test should check that the timestamp is fresh and distinct for each construction, and that null map values survive mapping.